When the static setup in Utils loads escapechars.txt, the file stream is never closed, so a file handle stays open for the life of the process. It should be released once loading finishes, while escaping keeps working exactly as it does today.

Right now the static initializer opens a FileInputStream on "./escapechars.txt", passes it to s_charactersToCodes.load, and then adds the newline entries. Nothing ever calls close on that stream, so it leaks whether loading succeeds or fails partway. The fix that fits is to declare the stream in the try header as a resource, so it closes automatically on both the normal and the exceptional path. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The comment about the working-directory path and the ignored IOException still applies, so I move it above the try. If the file is missing, the constructor throws before there is anything to close, and the maps stay empty as before. An IOException from close itself should fall into the existing catch, but I still need to confirm that catch handles IOException. A test should check that escaping produces the mapped codes when the file is present, and returns the input unchanged when it is absent.